The project manager dialog's context menu is still built on the old action and menu-builder API, while the dialog's tree control and its actions now use the newer one. The menu needs to use the newer API so that the open, rename, group, delete and settings entries keep working.

Today ProjectTreeMenuSetup keeps its loader as an AbstractAction and calls builder.add for each entry: open, rename, create group, a separator, delete, another separator, then the settings loader last. The owning dialog is moving its tree from NodeTree to SingleColumnTable, and its four actions from TreeAction to SelectionAdapter2. The settings action handed in becomes a ProjectListLoader. A menu setup that still expects the old types will no longer line up with them, so the loader field and the constructor parameter have to become Action2. Each add call becomes builder.addItem, which is probably the new builder's way to add an action entry.

I keep the entry order and both separators exactly as they are, since the comment on the settings entry relies on it coming last after its own separator. Whether ProjectListLoader and SelectionAdapter2 really are Action2 subtypes still needs a look. A test should build the menu and check that it has five entries in that order, with the separators in the same two places.